ReviewTermsBinding, the binding for the review-terms screen, does not build against the real AndroidX libraries. It names LiveData types and binding helpers with unclear short names (d0_2, r0.e_2, r0.a_2, r0.f_2, d.a_2) that resolve to nothing public. It imports its click and checked callbacks from app.callback, but they live in callback. It also lacks the setVariable override that ViewDataBinding requires. I want the class to compile against the standard androidx.lifecycle, androidx.databinding.adapters and AppCompat APIs. The screen's behaviour must stay the same: the email field, the terms check box, the action button and the error styling all behave as they do today.

The class wires a TagShareViewModel to its views. Its inverse listeners push the check box state into getShareEnabled() and the edit text into an ObservableField. onFieldChange sends slots 2 and 4 to handlers that take the LiveData type. executeBindings sets the background, text, listeners and checked state through helper calls. Every one of those references uses a name I can't resolve: d0_2 for the LiveData, r0.e_2, r0.a_2 and r0.f_2 for the helpers, and d.a_2 for drawable lookup. The callback imports point at app.callback. The sibling bindings already import callback.ClickHandler, so that is where the callbacks belong.

What each name means follows from its use. d0_2<Boolean> is the mutable value the view model exposes, so it becomes MutableLiveData in the check box listener's local variable, both onChange handlers and the casts in onFieldChange. d.a_2.b(context, resId) returns a Drawable, which is AppCompatResources.getDrawable. r0.f_2.b(view, drawable) becomes ViewBindingAdapter.setBackground. r0.a_2.b and r0.a_2.a become CompoundButtonBindingAdapter.setListeners and setChecked. r0.e_2 covers three calls: a becomes getTextString, c becomes setText, and d becomes setTextWatcher with null before, on and after callbacks plus the inverse listener. The other bindings in the package get the same replacements, so this file should match them.

I could write small local helpers under the existing names, or call view.setBackground and setChecked directly. I prefer the library adapters because they carry the guards inverse binding depends on. TextViewBindingAdapter.setText skips the write when the text is unchanged, which keeps the cursor where it is while the user types and stops the inverse listener feeding itself. CompoundButtonBindingAdapter.setChecked only writes when the state differs, so the shareEnabled round trip between the check box and the LiveData can't loop. AppCompatResources.getDrawable also resolves vector backgrounds on older platforms, which ContextCompat would not.

setVariable is abstract in ViewDataBinding, so the class needs it to compile. Nothing here sets variables by BR id; callers use the typed setters. So the method returns false, which reports the id as not handled instead of silently accepting it. If a layout ever sets the view model by BR id, this will need to change.

Several things still need a look. The shareEnabled listener calls shareEnabled.n(...), which is not a MutableLiveData method I know, so I need to confirm it compiles once the type is real. The email inverse listener writes into getFirstName(), and I should check that this is what the layout expects. The dirty-bit masks (196, 128, 208, 193, 194, 200, 192) stay as they are. TrackerSettingsBinding renames onCallbackClick to onClick, so this class's click override probably has to match the ClickHandler listener interface too. The CheckedListener import has to resolve in callback as well.

Tests should check that the class compiles and inflates, and that the behaviour is unchanged. Ticking the check box should update shareEnabled, and a shareEnabled change should set both the action button's enabled state and the check box without echoing back. Typing in the email field should reach the view model, and setting the same text again should leave the cursor alone. Toggling formInvalid should swap between email_edittext_background and email_edittext_error_background and update titleText's visibility. The click listeners should be attached only on invalidateAll. setVariable should return false for any id.